The photo capture button still saves new photos under the activity's old `photoDir` path. The activities now expose the face directory as `faceDirPath`, so the listener is out of step with them. New captures should land in the "2/" subfolder of the face directory, which keeps saved photos where the rest of the app expects them.

The listener handles the click for id 2131296434. Outside restore mode it builds `photoDir + "2/" + "photo" + currentTimeMillis + ".jpg"` and passes that to `saveImage`. In restore mode it clears `restoreMode` and overwrites `lastSaveKey`. The activities are being reworked so the save directory is `faceDirPath`. The ad photo listener is already switching its timestamped path from `dirPath` to `faceDirPath`. This listener has to follow, or it references a field that may no longer exist and saves somewhere the rest of the app doesn't look.

I rename only the field and keep the "2/" subfolder and the filename pattern. Both are part of where photos are expected, and changing them would split saved files across two locations. The restore-mode branch doesn't touch the directory, so it stays as it is. I also update the comment so it names `faceDirPath`. A test should check that a non-restore click saves to `faceDirPath + "2/photo<timestamp>.jpg"`, and that a restore-mode click still overwrites `lastSaveKey` and turns restore mode off.